The shared scene base no longer builds against the rest of the game. The title screen, input, and animation classes it talks to now go by different names, and their methods have changed names too. Scenes also need three shared pieces of behaviour the base class does not offer:

- turning the hint boxes on when the blinking title is entered;
- ending the application once the exit prompt is answered either way;
- darkening whatever is already on screen behind an overlay.

The base class should compile again and behave exactly as it does now. Scene switching, the cheat key sequence, and menu navigation must not change.

GameScene still refers to MenuScene, Input, Animation and AnimationPlayer. Those names now mean other things, or no longer exist. The title scene is now TitleScreen, and it extends GameScene directly. Key state lives in Keys, using pressed, held, clear and the fields fire, left, right, up and down. What was the animation file is now AnimationLoader, which hands out Animation instances through create. The screen metrics GameScene reads, such as MainCanvas.screenWidth and screenHeight, already sit on MainCanvas, so those references stay.

The renaming is mechanical but touches many places:
- the four scroll cursor fields and the cursor_jia loader;
- switchScene, which builds a TitleScreen for id 0 and, passing the id, for ids 2 to 5;
- the cheat sequence check, which reads TitleScreen.state == 3 in scenes 0 and 2;
- the confirm-sound exception for states 17 and 10;
- releaseAll;
- every key test in handleMenuInput, updatePanel and handleSelectInput;
- the Javadoc on switchScene.

I keep each bit value, such as 65536, 262144, 131072, 128 and 4096, exactly as it is. I also keep the Keys.fire | 1 combination. Only the names change, so the six-step cheat sequence and the early returns that skip the scene update must act the same.

I could leave the lifecycle helpers inside TitleScreen. But the exit prompt and the dimmed overlay are not tied to the title, and GameScene already holds the shared statics such as showHints. So I am adding three static methods here.

initTitle only sets showHints to true.

updateExit reads Prompt.result() and, on 1 or 2, calls destroyApp(true) and then notifyDestroyed on GloftSOAD.instance. Any other value leaves the application running, which is what lets the method be polled every frame while the prompt is still open. Before relying on this I still need to check a few things:
- that Prompt.result exists;
- that 1 and 2 are its two answer codes;
- that GloftSOAD.instance is set before any scene can reach this code.

For dimBackground, a full-screen ARGB buffer would cost width times height ints on a handset. Instead I fill one row of width ints with 0x80000000 and call drawRGB once per y, with processAlpha set to true, for every row from 0 below screenHeight. That lays half-transparent black over everything already drawn. It goes through g.graphics, so it depends on GameGraphics exposing that field; that is probably the case, but it needs a look. The row is allocated on each call. That is acceptable for an overlay, and I may cache it later if it shows up in profiling. Devices without alpha blending would draw opaque black instead. That is a known MIDP limitation, not something this method can fix.

Beyond this class, other callers still use the old names and need the same renaming. The PipeEnterEffect-style game objects, for example, now use Animation and AnimationLoader.create. Whoever drives the title and exit states should call the new helpers rather than copying the logic.

Tests should pin down several things:
- switchScene builds a TitleScreen for ids 0 and 2 to 5 and a PlayScene for 1;
- the cheat sequence 65536, 262144, 262144, 65536, 262144, 65536 arms the overlay, and any wrong press after the first step resets it;
- left and right in handleMenuInput wrap between indices 0 and 1;
- updateExit ends the MIDlet only for results 1 and 2;
- dimBackground issues exactly screenHeight row draws, each screenWidth wide with alpha processing on.